When an attachment upload coroutine is cancelled, for example because the user leaves the chat or the scope is torn down, the cancellation is treated as an upload failure. The chat then shows an error and resets typing state. Cancellation should propagate normally, without surfacing an error to the user.

In uploadAttachmentsCoroutine, the code reads recordResult.exceptionOrNull() and returns early on success. Any throwable that gets past that point is treated as an uploadFile failure. It emits false on viewModel.state, calls setTyping(null, null, true), and passes the error to setError. The result is probably built with runCatching or something similar, which also catches CancellationException. So a cancelled upload looks like a failed one, and the coroutine swallows its own cancellation instead of finishing as cancelled.

The fix is to rethrow the error right after extracting it, when it is a CancellationException, before any state is touched. That keeps structured concurrency intact. I rethrow rather than just returning because returning would still swallow the cancellation signal for the parent scope. Other call sites that wrap suspending calls the same way may need the same check, and that still needs a look. A test should cancel the job during uploadFile and assert that setError is not called and the job ends cancelled. A real upload exception should still set the error.